In the community comment detail screen, once a reply has been posted the input box closes, and tapping the reply area again does nothing: the reply box never comes back. Users should be able to reply as often as they like without leaving the screen.

Today the reply handler only adds U17CommentInputFragment when the inputFragment field is null. Otherwise it reuses the cached instance, updating its arguments and showing it again. That works while the fragment stays attached. After a post, though, the input fragment closes by removing itself. The field still points at the detached instance, so the next tap goes down the reuse branch and tries to show a fragment that is no longer added, and nothing appears.

I could clear the field when the fragment closes, but that needs a callback from the input fragment. Checking isAdded() alongside the null check is local and covers every way the fragment can go away. If the fragment is still added, it is reused as before. If it is not, showFragment adds a fresh one and setAppendCommentItem(false) is applied again. I will update the comment to describe both branches. BookCommentDetailFragment and CommentDetailsFragment use the same caching pattern and need the same fix. A test should post a reply, wait for the input view to go away, tap rl_input again, and assert that et_input_content is shown.